The fragment that loads the signed-in user's own business directory entries has its backend address hard-coded inline. The same is true of the other screens' network calls. When the backend moves, someone has to hunt through every screen for literal addresses. We want each endpoint defined once and referenced from there, so one edit updates it everywhere.

MyBusinessDirectoryFragment builds a postObject and hands it to a PostServiceCall along with a literal string for the fetch-my-business-directory endpoint. The response handler dismisses the progress dialog and goes on from there. Sibling screens do the same with their own literals. BusinessDirectoryFragment, LocalNewsFragment and NewsFragment each embed their addresses inline, and NewsFragment repeats the latest-posts address in more than one place. Nothing ties these together, so an address change means editing many files and hoping none are missed.

I'm putting the addresses in a shared AppConstants class in the custom package and having every caller reference a named field. In this fragment that means importing AppConstants and passing AppConstants.FETCH_MY_BUSINESS_DIRECTORY. The request body and callbacks stay as they are. The constant's value must equal the current literal exactly, or requests will quietly go to the wrong place. The new AddBusinessDirectoryActivity should use the same class. A check worth having is that each constant resolves to the address the screen used before.